A model card in the model list should show the model's details: its backend, its description and download size from the catalogue, and how much space its installed files take. Nothing checks this today, so losing any of these details, such as the on-disk size, would go unnoticed.

I want a UI test in ModelListTest that installs a fake model and checks what its card shows. I write a 3 MB unet.bin into filesDir/models/sd15, start the app, render its content and wait for the card to show "On disk: 3 MB". That size is probably filled in by a separate sync step (SyncStateAction), not at first render, so I poll with await instead of asserting right after settle. Then I check the catalogue fields: the "NPU" backend label, the description "The SD1.5 base model, 512x512." and the download size "1.1 GB".

The "NPU" label and "1.1 GB" can each appear on several cards, so I don't use a single-node finder. For "NPU" I check that the first match exists. For "1.1 GB" I assert exactly two matches, which is a count I expect from the current catalogue. That count ties the test to the catalogue contents and will need updating if they change. Apart from writing its fake model file, this test only reads state, so nothing else has to change. The upscaler folders now being kept out of the custom-model list should be covered in the upscale tests, not here.